Several Robolectric tests each hand-roll their own polling loop to wait for background work that reaches the app through the main looper. The copies differ in timeout and log matching, and the ones in the file-server tests give up silently, so a timeout shows up later as a confusing failure, or not at all. I want one shared way to wait, with the same timeout everywhere and a clear "timed out" failure.

In the file-server tests, startServer, stopServer and stoppedServerHasNoAddress each loop up to 250 times, sleeping 20 ms and idling the main looper. Only stoppedServerHasNoAddress asserts afterwards. If the server never gets an address, setup just carries on. The stop wait matches any "tongbuzhushou" log line that starts with "local server stop". SocketPairingTest already has a private await that runs 500 rounds and then asserts "timed out", plus a logged helper that matches a message exactly. A screens test has yet another 250-round loop. I'll move await and logged into a shared class under the app package. It will run the main looper until the condition holds, allow the same 500 rounds of 20 ms and fail with "timed out". All three test files will use it, and the private copies, ShadowLog imports and assertTrue imports go.

In stopServer I'll wait on the exact line "local server stop--->", the same line SocketPairingTest already waits on. Matching by prefix gives no extra safety once the full line is known.

stoppedServerHasNoAddress needs more thought. Today it polls until getLocalServerIp() is null and then asserts that it is null. The loop stops on the very condition being tested, so the assertion only fails after a silent timeout. I'd rather wait for the independent stop log and then check that the address has been cleared. That way the test fails if the server reports a stop but leaves its address set.